The about screen's page loader misbehaves as an Observable. Subscribers never receive a subscription handle, and the stream never completes after a successful response. If reading the response body fails, that error never reaches the subscriber. HTTP error statuses such as 404 or 500 are also reported with a success code, so callers treat the error page as real content. The loader should follow the usual Observable contract and report these failures accurately.

Right now getHtmlContent builds an anonymous Observable<BaseBean> whose subscribeActual never calls observer.onSubscribe. It enqueues an OkHttp request, and in onResponse it calls body.string(), sets code 1 only when the body is null, and emits onNext with no onComplete. This breaks the RxJava protocol in several ways. Downstream operators and whatever doSubscribe wires up probably expect onSubscribe before any other signal. Without a terminal event, a subscriber waiting for completion, such as one hiding a loading state or releasing resources, waits forever. An IOException from body.string() is thrown inside the OkHttp callback instead of reaching the observer. And a non-2xx response with a body is labelled code 0.

I'll send onSubscribe(Disposables.empty()) first. That's the minimal fix. A real cancellable disposable tied to the Call would be nicer, but that's a bigger change. I'll wrap body.string() in a try/catch that routes the IOException to onError and returns, so nothing else is emitted after the error. The code becomes 1 when the body is null or !response.isSuccessful(), and onNext is followed by onComplete. The msg stays the net_error text regardless; callers still need to check the code. Tests should pin down: onSubscribe is called first; a 200 response gives code 0, then onNext and onComplete; a 404 with a body gives code 1 with the data kept; a failing body read gives only onError.